The web fragment's fragment-manager call and title broadcast use calls with unclear names (`c()` and `androidx.g.a.a_2.a(...).a(...)`). They should go back via the back stack and send the title through the local broadcast manager, so navigation and the dashboard header work.

In WebFragment2, when a loaded URL contains the app's package name, the code calls `supportFragmentManager.c()` on the host activity and then loads the URL anyway. When the fragment sets its title, it builds an intent carrying a "title" extra taken from the "name" argument and sends it via `androidx.g.a.a_2.a(activity!!).a(intent)`. Neither name is clear, and the surrounding comments only call them "the fragment manager call" and "the host updates its title". Judging from how they are used, the first is meant to leave this fragment, which is `popBackStack()`. The second is meant to deliver the "title_broadcast" intent locally, which is `LocalBroadcastManager.getInstance(activity!!).sendBroadcast(intent)` and needs its import.

I keep the rest as it is. The URL still loads after the pop, and `shouldOverrideUrlLoading` still returns true. The same unclear calls appear in WebFragment, EwayExtendFragment, LocationFragment (which also uses a date picker with unclear names), MessagesFragment and probably elsewhere, so I fix them all together. A Robolectric test should sign in, open a section, and check that the dashboard header shows the broadcast title. It should also check that a package-name URL pops the back stack.